The view binders carry redundant casts: `(View)` on the results of `findRequiredView` in PersonalActivity's binder, and similar casts elsewhere. These clutter the code and trigger redundant-cast lint warnings. The binders should compile cleanly without unneeded casts or now-unused imports, and runtime behaviour must not change.

In PersonalActivity's binder, each `findRequiredView` result is wrapped in `(View)` before being assigned to the local `view`. `findRequiredView` probably already returns `View`, so the cast does nothing. `castView` is probably generic and infers its return type from the target field. If so, assigning it straight to `target.backImg`, `scrollView` and `header_name` needs no cast, and none is written here. I will drop the `(View)` casts and keep the ids and description strings as they are. Those strings are what show up in the error when a view is missing.

The same cleanup is needed in the other binders: RegistActivity, NameActivity, HistoryActivity and LoginActivity. In NameActivity, HistoryActivity and LoginActivity, typed casts on `castView` also go, and imports like `EditText` or `MyScrollView` are left unused and have to be removed. PlayFragment has the same issue with an `(Adapter)` cast on `parent.getAdapter()`. A build with no redundant-cast or unused-import warnings, plus an unchanged binding test for these activities, would pin this down.